The last boolean parameter of TreeView.showMenuItem is called showOnly, but it is passed straight to the tooltip scheduler, where it apparently decides whether the tooltip appears after a delay. The misleading name invites wrong arguments from callers. The name should state its real meaning, with behaviour unchanged.

Right now showMenuItem takes option, x, y and a boolean named showOnly. It builds a TreeNode, adjusts option, and unless option is 9999 hands node, x, y and that boolean to applet.tooltipThread.schedule. For 9999 it just sets the fixed status text. The method never reads the boolean itself, so its only meaning is whatever schedule gives it. That looks like a delay switch, so "showOnly" misdescribes it. I still need to check schedule's signature to confirm the meaning before committing to a name.

I'm renaming the parameter to withDelay and leaving the flag and its value as they are, not inverting it. Inverting would mean touching every call site and schedule too, with a risk of flipped logic. Because Java parameter names are not part of the call contract, callers compile as before. Behaviour should be identical, so existing tests of tooltip timing should pass unchanged. A check that the flag reaches schedule unchanged is worth keeping.